Text in our custom Chinese-aware text views does not reliably follow the Traditional Chinese setting. The view decides whether to convert based on flags that do not clearly match the preference users toggle, and the actual character conversion goes through helpers whose origin and behaviour are unclear. When the user switches Traditional Chinese on, these labels should show traditional characters. When it is off, they should show simplified. They should also refresh on the next draw after a change. Blank text and existing spans must stay as they are, so every screen agrees with the setting.

LanguageTextView caches a boolean from LanguageConfig.currentLanguage() in cachedLanguage. In both onDraw and onMeasure it compares that value with a fresh call, and on a mismatch it stores the new value and calls setText(getText()) so the current text is converted again. The overridden setText skips empty text and anything kotlin.text's r.N0 accepts. It then branches on LanguageConfig.useAlternateConversion(). One branch converts through o.W and the other through o.N. Both methods come from a class in com.facebook.soloader, and neither name says which direction it converts.

The main cause is that the decision and the conversion are split across things that are unclear. The preference users flip is the traditional flag that LanguageConfig reads through isTraditionalChinese() and writes through setTraditionalChinese. The view, however, keys its change detection on currentLanguage() and its branch choice on useAlternateConversion(). If either of those drifts from the stored preference, the view converts the wrong way or never notices the toggle. I want one source of truth: isTraditionalChinese() for both the cached flag and the branch. When it is false the view goes to simplified, otherwise to traditional. The blank check becomes StringsKt.isBlank, which says what it means. I will rewrite the comment so it describes what the check actually does.

For the conversion itself I am adding toTraditional and toSimplified to LanguageConfig. They use the platform ICU Transliterator with the "Hans-Hant" and "Hant-Hans" ids, created lazily so the tables load only when first used. The view then calls LanguageConfig.toSimplified and LanguageConfig.toTraditional in place of o.W and o.N. I could keep the existing helpers and only fix the condition. But the view would still depend on an unclear class for the core behaviour, and other callers could not share one tested path. I am also adding a convert(text) helper for code that just wants "whatever the setting says".

Edge cases: android.icu.text.Transliterator is only used when SDK_INT is 29 or higher. Below that, both helpers return the text unchanged, so older devices show the source script whatever the toggle says. The SpannableString and SpannedString branches write through reflection into the mText field, and they write the converted String only when the original length is less than or equal to the new length. That guard keeps span ranges inside the text, and it stays as it is. Reflection failures are still caught by the surrounding try. Empty and whitespace-only text is never passed to the transliterator.

Other places in the project that still call currentLanguage(), useAlternateConversion(), or the o.W and o.N helpers need a look. They should move to isTraditionalChinese(), the new conversion helpers, or convert. Otherwise some screens will keep the old behaviour. Whether the old LanguageConfig methods can be dropped afterwards depends on that sweep.

A test should pin down the following. On API 29 or higher, with the preference on, a plain String set on the view comes out in traditional characters, and with it off, traditional input comes out simplified. Blank input is returned untouched. A SpannableString keeps its spans after conversion. Toggling the preference and then triggering a measure or draw causes the text to be converted again. A test on an older API level should check that the text passes through unchanged.